The Qinlai main fragment's binding still types its view_pager as the HuiZhou-specific home pager, and so do several other main-screen bindings. Every screen is meant to use the project's shared pager widget, CpnViewPager, as the inner-module activity already does. Until then the home screens depend on a region-branded widget rather than the common one.

FragmentMainQinlaiBinding holds three required views: customTitleBar, emptyView and viewPager. In bind(), each one is looked up through ViewBindings.findChildViewById, and a missing view breaks out to the missingId error path. The viewPager field, the constructor parameter and the local variable in bind() are all declared as HuiZhouHomeViewPager. Because the lookup is generic and the result goes into that declared type, the view with id R.id.view_pager has to really be that class, or the cast fails. So the layout and this binding must name the same pager class.

The fix is to use CpnViewPager everywhere this binding mentions the pager: the import, the field, the constructor and the bind() local. Nothing else changes, including the null check and the missingId flow. The same swap applies to FragmentMainBeihaiBinding, FragmentBeihaiMinshengBinding and FragmentMainHuizhouBinding, and the search and inner-module bindings move to the library MagicIndicator. The fragment_main_qinlai layout XML probably needs to declare CpnViewPager too, and any code that uses HuiZhouHomeViewPager-specific methods on viewPager still needs a look. A test should inflate fragment_main_qinlai, bind it without a ClassCastException, and check that viewPager is a CpnViewPager.